Several behaviours of the shared dialog base class are broken. The "to thaw" button on the frozen-account prompt does not open the thaw page. Asking for several permissions at once calls the completion callback once per granted permission instead of once, and a denial can trigger repeated re-requests. A returning from the system permission settings page reports its result to the parent fragment rather than the dialog that asked. The dim amount a subclass returns is ignored except as an on/off switch. Each should work as expected. The thaw button in the lazy fragment base has the same problem and should behave the same way.

Today the frozen-account alert's left action calls FragmentUtil.switchFragment with the parent fragment's fragmentManager. It builds "/accountThawing/accountThawingFragment", casts the navigation() result to Fragment, and swaps it into android.R.id.content. No thaw fragment is routed, so that navigation has nothing to return, and the cast or the switch fails. The thaw page exists as an activity route, "/accountThawing/accountThawing". I'll navigate to it with pFragment.activity as the context, because by the time the click fires this dialog is dismissed and its own context can't be relied on. That removes the last uses of FragmentUtil and Fragment in this file, so both imports go. BaseLazyFragment has the same broken path through openFragmentByPath, and it gets the same activity route via buildPostcard(...).navigation(activity).

The permission flow loops over the stored permissions and calls requestEachCombined separately for each one, all under the same eventId. Every grant therefore fires onCompletePermission(eventId), so a caller asking for camera plus storage gets its completion run twice. The rationale branch calls requestPermissions(), which re-requests the whole stored set, and a per-permission loop can trigger that several times from one round of denials. The fix is to pass the whole array to one requestEachCombined(*it) call. The combined result is granted only when every permission is granted, so onCompletePermission runs once for the set. In the permanently-denied branch, PermissionTools.getDeniedPermissions now receives all stored permissions, not just the single loop variable, so the tip lists whatever is still missing. The lifecycle check at the top of the subscriber and the alert-dismiss on success stay as they are.

When the user opts to open settings, jumpToPermissionPage or jumpToAppDetailSettings is called with parentFrag and request code 15349. That result then arrives in the parent fragment's onActivityResult. The nearby comment says 15349 is handled in onActivityResult, and the dialog that asked is the one that should re-check. So I'll pass this@BaseDialogFragment instead. I'm leaving the parentFrag != null guard in place; whether it is still meaningful needs a look, but changing it isn't part of this fix.

The window setup reads getDimAmount(). Zero returns early and skips gravity and animation setup; any other value is only a gate, because the applied dim is hard-coded to 0.5 or 0. Subclasses that return, say, a light dim get 0.5 anyway. I'll apply dimAmount itself when shouldDimBackground() is true, keep 0f otherwise, and update the comment to match. The early return for zero is deliberate and stays. Any subclass that returns something other than 0.5 will visibly change, which is the point, but overrides probably deserve a quick scan.

One edge case in the permissions change: an empty stored array would now go straight to a single combined request. That probably needs a check against how requestEachCombined behaves with no arguments, though callers normally pass at least one permission. Because of the early-return checks, a callback that arrives after the dialog is detached is still ignored.

Tests should cover the following. With two permissions both granted, onCompletePermission runs exactly once. A rationale denial triggers exactly one re-request. The thaw click starts the activity route rather than a fragment transaction, in both base classes. The settings jump targets the dialog, so 15349 reaches its onActivityResult. A subclass returning a dim such as 0.3 with dimming enabled ends up with that value in the window attributes, and 0f when dimming is off.